The blog screen has paging and focus bugs. When next is pressed past the last page, the next button should hide and the current posts should stay. The page label should keep showing the page those posts belong to, the loading view should go away, and previous should return to page 1. An answer that carries no post list must also clear the loading view instead of leaving it spinning. On a TV remote, a card made for the first row and reused lower in the grid must let "up" move on rather than trap focus. The same kinds of fixes are wanted on my list, stars and search.

The blog grid loads pages into a RecyclerView with next and previous cards, a page label and a loading layout. Pressing next on the last page asks for a page that comes back empty. The next button already hides and the three posts stay. I suspect the page number still advances past the posts on screen, though, and that the loading layout is not dismissed on that path. That would leave the label saying 3 and make previous ask for page 2 again. An answer that has no list at all probably falls through the same way and never hides the loading view. The fix is to move the page counter only when a non-empty page actually arrives, and to end loading on every completion, whether the answer is empty or has no list.

For focus, the adapter probably sets nextFocusUp to the card's own id for first-row positions so "up" stops there. It does not reset it for other positions. A holder recycled from position 0 to position 4 keeps the stop. So onBindViewHolder has to set the value both ways: the self id for the first row and NO_ID otherwise. The same reset-both-ways rule applies to the last-poster left stop in the other adapters.

The test should pin all of this down. It binds one created holder to 0 and then 4 and expects NO_ID for focus up. After the empty page it expects the loading layout GONE and the label reading page 2. Previous should return twelve posts. With listless answers, next should still end with loading hidden. The listless case can reuse the shared helper from the films grid test.